The clock task detail screen no longer lines up with its view model and shared helpers. Fields and listeners the screen's binding uses have been renamed or opened up on the Kotlin side, and the image upload, file icon and open-file helpers it calls have moved. The screen needs to build and behave as before against the current code. Two behaviour gaps should also be fixed. When the task data failed to load, the demand toggle shows a toast and closes the page but then keeps running and can crash. And a video should start from the beginning once the player is prepared.

Today this binding reaches into ToClock through names that no longer match it. It reads clock.taskDemand, drives clock.superPlayer, tracks clock.playState and checks clock.selectedPictures. It wires clock.videoCompleteListener, and it calls ImageUploader.upload, FileIcon.getIconRes and an OpenFileCallback. ToClock now exposes its state as @JvmField members: videoPlayer, playerState, pictureItemList, bean, fileIcon, content, fileName, expanded, preparedListener, completeListener and videoErrorListener. The requirement is a plain Kotlin property, so Java reaches it through getRequirement(). The job is mostly to point every access at the current member and at the current helpers: RequestUtils.uploadQn, FileIconKt.getIconResByExtension and ClockMusicHandler.

I want direct field access through @JvmField on the Kotlin side rather than adding getters for each piece. The binding already writes several of these (playerState, fileIcon, fileName) and reads the player and listeners on every play click. Exposing them as fields keeps the Java handlers close to what they do now. The requirement is the exception, because it has no @JvmField, so the getter is the correct way to reach it. I am not touching the notifyPropertyChanged ids (68, 164, 188) or the dirty-flag masks. Only the member names change.

While I am in the play handler I also set player.preparedListener = clock.preparedListener next to the complete and error listeners, before play() is called. ToClock's prepared listener seeks to 0. Without it the binding never installs that listener, so playback is not guaranteed to start at the beginning. The error listener on ToClock resets playerState to 0, restores the web view and play icon, and shows the same error toast the binding uses for a blank URL. That keeps the collapse logic consistent: it pauses only when playerState is 1 and then sets it to 2.

The demand toggle has a real bug. When clock.bean is null it shows the load-failure toast and calls activity.finish(), then falls through and dereferences bean further down. finish() does not stop execution, so I need a return right after it. The submit handler calls content.length() and assumes a non-null string. ToClock now initialises content to "", which satisfies that. pictureItemList is the caller's own list, not a copy, so emptiness checks see the live selection.

Several things still need a look. uploadQn takes an extra category argument, and I am passing "clock". I should confirm that is the expected key and that JoinListCallback still gets a joined URL string. ClockMusicHandler replaces OpenFileCallback in the download callback, and I should check that it really opens the downloaded file the way the old callback did. getIconResByExtension should return a valid resource for unknown extensions too. The sibling ClockTaskDetailsBindingImpl is moving to getters on TaskDetails in the same way and should be kept in step.

A test should pin down a few things. With a null bean, the toggle finishes the activity and returns without touching the bean. Playing a video installs all three listeners and sets playerState to 1, and a following collapse pauses and sets it to 2. An error resets playerState to 0. Submitting with no pictures calls the submit step immediately with "". With pictures, it goes through the upload and then the join callback.